Each screen quad in the big MFD screen renderer works out its lighting normal four times, once per corner. The corners share one pose and one fixed facing, so the result is always the same. That means a new vector, a matrix transform and a normalize run for every vertex of every screen on every frame, for nothing. The renderer should compute the screen normal once per quad and use it for all four corners. The lighting must not change, and it must still follow the screen's tilt and facing.

Right now the screen-drawing method pushes the pose, translates to the part position scaled by MODEL_SCALE, and rotates by the screen's xRotation. It then calls the vertex helper four times, once for each corner: min/min, min/max, max/max, max/min. Inside the helper, before addVertex, it builds a fresh -Z vector, transforms it with pose.transformDirection and normalizes it. The pose and the direction are the same for all four calls, so every call gets an identical normal. The only cost is the repeated allocation and matrix math in a hot render path.

The simple fix is to compute the normal once in the caller, right after taking poseStack.last().pose(), and pass it to the vertex helper as a new parameter. The comment explaining why the normal faces -Z and turns with the pose moves along with the calculation. I could instead cache a per-screen normal across frames, but the pose depends on the block entity's placement and the current pose stack, so a cache would need invalidating. Hoisting it to once per quad keeps the behavior exactly the same and is easy to follow. Since the same Vector3f instance goes to all four vertices, the helper must only read it. It probably hands the components to setNormal, and that needs a quick check to confirm it never mutates the vector.

Every other caller of vertex in this class has to pass a normal too. The screen-quad method is the one I know about, but I should search the class for any others. Afterwards I need to confirm the helper no longer has the old local normal. A test should check that the four emitted vertices carry the same normal, and that it equals the pose-transformed, normalized -Z for a screen with a non-zero xRotation. That pins down both the shared value and the tilt-following lighting.